On the avatar crop screen, a failed upload leaves the confirm button dead. This happens when the token service refuses the request and the "获取令牌失败！" toast shows, or when the image host reports a failure. After that, tapping confirm again does nothing, so the user has to leave the screen and pick the picture over again. What is wanted is that after either failure the same confirm button tries the upload again. Once the session is valid, that retry should succeed, show "上传图像成功！", and close the screen.

In ShowIconCorpActivity, the confirm handler uses the isupload flag to ignore repeat taps while an upload is running. The flag is set when an upload starts, but the two failure branches never clear it. One is the branch where the token response is not a success, which hides progress and toasts "获取令牌失败！". The other is the Qiniu complete callback when info.isOK() is false, which toasts "上传失败!". The existing comment in that callback even admits that later taps do nothing. So once either failure happens, the guard stays closed for the life of the activity.

The fix is to reset isupload to false in both failure branches, next to hideProgress(), and to update the comment in the callback. I keep the guard itself, because it still has to stop double submissions while a request is in flight. I also do not reset the flag in the success path: that path goes on to getUploadID and probably finishes the activity. Other error paths, such as exceptions in the token parsing or a network error callback, may have the same stuck-flag problem, and I still need to look at them.

For the test, I want a real picture on external storage, then to walk from the profile through the photo group, the icon grid and the crop screen. To force a token refusal, I swap the stored sessionKey in the "teacher_info" preferences for an unknown value, tap confirm, and wait for "获取令牌失败！". Then I restore the key, tap the same button again, and expect "上传图像成功！" with the crop activity finishing. The main screen's background loads may also be refused while the key is wrong and toast late, so the test only waits for the specific toast rather than the latest one. The Qiniu failure branch is harder to trigger in a test, so the test covers only the token path.